The audio screen crashes in two situations. One is when it loads track metadata while no playlist is set. The other is when it stops after a service bind was requested but the connection has not come back yet, so the binding leaks. Both should be handled without a crash or a lingering binding.

In the metadata path, the code builds the asset path from playlist.folder. It already treats a null or empty folder as "use the bare uri", but it dereferences playlist itself unconditionally. When playlist is null, that throws before the asset is opened. I want a null playlist to fall into the same bare-uri case instead of adding a separate branch. The existing folder-null check then covers it naturally, and the IOException handling stays as it is.

In the stop path, the code only unbinds when serviceBound is true. That flag is probably set only once the connection callback fires. If the activity stops after bindService was called but before onServiceConnected, the binding is never released. Unbinding when either serviceBound or bindRequested is set fixes that. The comment says bindRequested is cleared together with the binding, and I still need to confirm that flag is reset in that block. Tests should cover metadata loading with a null playlist, and a stop between the bind request and the connection, checking that unbindService is called once.